Two tests in CheckoutTest each fill in the guest account step by hand with the same sequence: wait for the "Mrs." option, pick it, and type Jane, Roe and jane@example.com into the form fields. One test checks that a successful save reaches the address step. The other checks what happens when the save_customer endpoint returns an unreadable reply. Because the sequence is duplicated, any change to the guest form has to be made twice, and the two copies can drift apart. The form-filling should live in one place that both tests use, with no change to what either test checks.

Both tests obtain the checkout activity and then run the same filling code. It looks up the "account" step and waits until the "Mrs." option is present. It gets the RegistrationFormBinding through DataBindingUtil, clicks "Mrs.", and sets phoneField, zipField and emailField. After that the tests go different ways. The first clicks Save, waits for the "address" step to be shown, and asserts that host.store.guests() contains "jane@example.com Jane Roe 2". The second sets host.store.unreadableEndpoint to "save_customer" before it clicks Save, then waits for the save_customer request.

I will move the shared part into a private helper that takes the FragmentActivity and returns the account step view. Each test still needs that view to click Save, and the second test has to change the store's state between filling and saving, so the helper must stop before the click. If the helper also saved, the failing-endpoint test could not set up its failure first. I will keep the Save click and everything after it in each test, so the assertions stay exactly where they are. A short doc comment will record which values the helper enters, because the first test's guests() assertion depends on those values.

This is a pure refactor. No production code changes, and no new assertions are needed. The existing tests should pass as they do now, and their behaviour is the check. AccountTest gets the same treatment in a parallel change: its location-based address filling moves into a parameterized helper. That is probably so that further tests can reuse it, and perhaps a checkout test will later do the same with this helper.